The generated DAOs for school base weeks and quarters cast the composite key from `getId` to a raw `Record2`. They also suppress the "cast" warning to hide this. The key should come back with its proper `Record2<String, String>` type and no needless cast, so real cast warnings are not masked.

Right now `SchoolBaseWeekDao.getId` wraps `compositeKeyRecord(object.getWeek(), object.getSchoolId())` in a raw `(Record2)` cast. That raw type goes back out through a method declared to return `Record2<String, String>`, which is an unchecked conversion, and the class carries "cast" in its `@SuppressWarnings` list. `SchoolBaseQuarterDao.getId` has the same raw cast around `getQuarter()` and `getSchoolId()`. I expect `compositeKeyRecord` in this jOOQ version is generic enough to infer the two-string record type from the declared return type, so the cast adds nothing except lost type information.

I'll return the call directly in both DAOs. I'll also remove "cast" from the week DAO's suppression list, leaving "all", "unchecked" and "rawtypes". The quarter DAO's annotation probably needs the same edit, and I still need to check it. Behaviour doesn't change: the same key values go in, in the same order. The main check is that the project compiles against its jOOQ version without the cast. A test should confirm that `findById` and deletes by composite key still resolve correctly.